The feature registry no longer builds. It refers to an error reporter, a settings fetcher and a JSON-array converter that are never imported, and it calls members on them that do not exist. Sibling classes have the same problem. I want this object to use the Facebook SDK's crash shield handler, fetched app settings manager and utility helpers, so that it compiles and keeps its current behaviour: lookups short-circuit once the object is marked as crashing, errors are reported, and features load from the app settings response.

Right now `findFeature` and `loadFeatures` first check `ErrorReporter4.disabledObjects`, then run inside a try block and report failures through `handleException(this, t)`. `loadFeatures` fetches settings with `FetchHelper.fetch` and replaces `featureKeys` with a new map before parsing. It reads `response.array` and turns each `value` array into a set with `JsonArrayConverter.toSet`. None of these names resolve. The aliases have no imports, and the members they call do not match what the SDK offers.

I'll keep the local names `ErrorReporter4`, `FetchHelper` and `JsonArrayConverter` as import aliases for `CrashShieldHandler`, `FetchedAppSettingsManager` and `Utility`. That leaves the body nearly untouched and matches how the neighbouring classes are being fixed. Renaming every call site to the real class names would be noisier and gain nothing. The member calls still have to map onto real ones:
- The guard becomes `isObjectCrashing`.
- Reporting becomes `handleThrowable(t, this)`. The throwable comes first, so the argument order flips.
- Fetching becomes `queryAppSettings(applicationId, false)`.
- Set conversion becomes `convertJSONArrayToHashSet`.

The array is read from `redactedEvents`. I should confirm that this is the settings field that actually carries the key/value feature entries. I also need to check that its nullability fits the existing null-or-empty check.

Behaviour should stay the same:
- An empty or missing array still clears every feature, because the map is replaced first.
- A parse error still stops quietly and keeps the entries added so far.
- The null check on the converted set stays.

Tests should cover three things. Once the handler marks the object as crashing, `findFeature` returns null and `loadFeatures` does nothing. An empty settings array leaves `featureKeys` empty. A malformed entry keeps the earlier entries.